Several callback adapters still implement the listener-event and future-completer interfaces under opaque names (j5.o_2.a_2, g3.b_2.a_2). That makes it hard to tell what each callback is for. They should refer to the readable names of those interfaces, with behaviour left exactly as it is.

CallbackAdapter implements a long list of callback interfaces. One of them is the listener-event interface named j5.o_2.a_2. CallbackAdapter's c method receives a g3.b_2.a_2 completer, returns a label, and branches on kind: 0 takes one path, anything else the other. Those two types are now mediautil.ListenerRegistry.Event and futures.CompleterFutures.Completer, and the sibling callbacks (m0_2, ActionCallback, StatusCallback, CancellationCallback) move to the new names together. So CallbackAdapter has to update its supertype list and its c parameter type, or it will no longer override or compile.

I only change type references. The branch logic and the returned labels stay untouched. The other files also swap p5.b_2 casts for analytics.PlaybackAnalyticsListener. If CallbackAdapter casts listeners the same way in its invoke branches, I should check and update those too. A test should confirm that every callback still delivers its payload to the listener, and that c still stores the completer and returns the same label.